Two fragment classes have moved to new packages: PhoneNumberFragment now lives in `an`, and ProfileSettingsFragment in `app.profile.settings`. This Java file still imports them from their old packages. It needs to point at the new locations so the module compiles again and uses the same classes as the other callers.

This Java file imports PhoneNumberFragment from `phonenumber` and ProfileSettingsFragment from `profilesettings`. Both classes have been relocated. A sibling Kotlin file is being switched in the same way: its `app.phone.PhoneNumberFragment` becomes `an.PhoneNumberFragment`, and its `app.settings.ProfileSettingsFragment` becomes `app.profile.settings.ProfileSettingsFragment`. So the stale imports here are probably why this file no longer resolves those types. The fix is to update the two import lines. The class names stay the same, so no references in the body need to change.

The helpers PhoneNumberAction and PhoneNumberErrorAction stay in the `phonenumber` package. Their imports are correct as they are, and I shouldn't move them along with the fragment. Both take a BaseFragment, so they do not depend on where the fragment lives. The `an` package name is unclear, but it matches the other caller. I should still check the rest of the project for leftover imports from the old packages. The main test is that the module compiles and that the screens that open these fragments still work.